Every tap on a phrase's speak button creates a new text-to-speech engine while the previous one keeps running. Engines pile up and waste resources. Separately, a recycled native-ad row with no images can still show an old ad's picture. Both should be fixed.

In the phrases adapter, the click handler assigns a new TextToSpeech to text_to_speech each time. Whatever engine the field held before is never shut down. Each tap therefore leaks a bound engine, and a slow earlier engine could probably still speak after a newer one. The simplest fix is to shut down the existing engine, if there is one, before building the new one. I could reuse a single engine instead, but onInit sets the language and speaks per tap, so that would mean restructuring the listener. Shutting down keeps the current flow. The null check covers the first tap.

The ad binder sets the image view only when images.size() > 0. In a recycled view holder, an ad without images therefore keeps the previous drawable. I'll clear it with null in the else branch. The sibling adapters need one or both of the same fixes. Tests should check that repeated taps leave only one live engine, and that binding an ad with no images after one that had images leaves the ImageView empty.